On the main system settings screen, the do-not-disturb period does not update after I change it. I open the message settings screen from there, pick a new period, and come back, but the settings screen still shows the old period until I reopen it. It should show the current period every time it comes back into view, so the two screens never disagree.

Right now SystemSettingActivity2 fills the stv_choosetime row by calling SystemSettingMessageActivity.showDisturbTime once, in onCreate after ButterKnife.bind. That only runs when the activity is created. When the user goes to SystemSettingMessageActivity, picks a period and returns, the settings activity is stopped and restarted, not recreated, so the row keeps whatever it read at creation. I'll move the showDisturbTime call into an onResume override. That covers both the first launch and every return. Refreshing from a result callback would miss the case where the period is changed some other way, and re-reading the stored value on resume is cheap.

The existing test in ProfileScreensTest builds the settings activity with setup() and drops the controller, so it never sees a return to the screen. I'll keep the ActivityController and pause and stop it before building the message screen, the way real navigation would. After the period is picked and checked on a freshly built message screen, I'll restart and resume the original settings activity. The test then asserts that its row reads 22:00-07:00 without rebuilding it. That pins down the stale-display bug.